The movies page banner click handler still builds on short, unclear runtime types (q.r.c.i, q.r.b.l, q.m_2) and imports BannerItem from its old package. Sibling click handlers are moving to the standard Kotlin function types and the relocated BannerItem. This one should match them so it compiles and reads clearly, with click behaviour unchanged.

Today PageBannerClickHandler extends q.r.c.i and implements q.r.b.l<BannerItem, q.m_2>. Its override e(Object) casts the value to BannerItem and null-checks it through q.r.c.j_2.e with the label "p1". It reads the fragment from this.b_3, opens the banner with BannerNavigator.openBanner(fragment.i(), item), calls getViewModel().onBannerClick(item), and returns q.m_2.a. The sibling handlers (CategoryBannerClickHandler, PageAdsClickHandler, PageItemClickHandler, and the home and vote BannerClickHandler) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and BannerItem now comes from app.banner. So this class has to follow, or it falls out of step with them.

I keep it as a class rather than a lambda so the FunctionReferenceImpl shape stays the same as its siblings. I implement the raw Function1 and override invoke(Object), which matches the erased signature. The translation is direct: Intrinsics.checkNotNullParameter with the same "p1" label, this.receiver for the fragment, getActivity() for the context, and Unit.INSTANCE as the return value. The order stays the same: open first, then onBannerClick. The constructor's super call still needs a look against FunctionReferenceImpl. A test should check that invoke calls openBanner with the fragment's activity before onBannerClick, returns Unit, and throws on a null argument.